The abroad-plan screen still uses the old user model, the old HTTP helper and the old session accessors. The rest of the app is moving to a single shared user entity, one request/client layer and one set of session methods, and this screen has not been brought along. It now stands out as inconsistent and probably no longer builds against the consolidated classes. Please move it onto the same user model, session API and networking layer the other screens use. Behaviour must not change: the counselor list, the country info, the header avatar, the advisor/student check and the apply submission should all work as before.

Right now this fragment imports `UserInfo` from the `dal` package and `ApiRequest` and `HttpClient` from `net`. It calls the old accessors: `getName`, `getUid` and `getMainQualiUrl` on the user object, and `getUser` and `getCache` on `UserSession`. The counselor list and country info go through `HttpClient.get`, and the study-oversea application goes through `HttpClient.post`. The main activity, the first page and the profile fragment are all being switched to the shared `UserInfo` in the `entity` package and to `ApiRequest` plus `ApiClient` in `interaction`. This screen has to follow, or it ends up referring to types and methods that no longer line up.

The core of the work is a mechanical rename, so I'll keep the logic exactly as it is. I'll swap the three imports. `UserInfoFactory` stays in `dal`, `ImageLoader` stays in `net`, and `SortOptions` and `UserSession` stay in `storage`. On the user object, `getName` becomes `getDisplayName`, `getUid` becomes `getUserId`, `getMainQualiUrl` becomes `getQualificationUrl`, and `getPhone` becomes `getMobile`. `getServiceYears`, `getOfferCount`, `getAddress` and `getAvatarUrl` keep their names. On the session, `getUser()` becomes `getUserInfo()` to match the other screens. The cache-presence checks for `counselor_list_cache` and `country_info_cache` use `getString` in place of `getCache`, the same way the first page now checks its own cache key.

For networking, the two list fetches become `ApiClient.get` with the same URLs, params and request objects. The apply submission becomes `ApiClient.postAsync`, which is what the sibling screens use for their posts. I could have wrapped the old `HttpClient` calls in a thin adapter instead. That would leave two client layers alive, though, and consolidating them is the whole point. `ApiRequest` here already uses `setRequestCode`, so request code 217 and the cache keys carry over unchanged.

The one semantic mapping I'm less sure of is the counselor check in `submitApply`. The old code asked `isCounselor()` to decide whether to show `tip_used_for_student`. The other converted screens map their counselor, advisor and expert checks to `isFollowedByAdvisor()`, so I'll do the same for consistency. The name doesn't obviously mean "this user is a counselor", so I want to confirm that the entity's flag really carries that meaning before trusting it. The same goes for `getMobile` standing in for `getPhone` in the auth-dialog branch: if it is empty for a user who does have a phone, that user gets pushed into the auth dialog for no reason.

The advisor-parsing block builds a display name from `first_name` and `last_name`, and needs care. The first-name path and the null check move to `setDisplayName` and `getDisplayName`. The branch that concatenates the last name onto an existing name still needs a look, to make sure it writes to the same field that `getDisplayName` reads. Otherwise, counselors that have both names would show only the first name in the list and in the extras passed to `CounselorInfoActivity`.

For tests, the useful things to pin down are these. The counselor adapter should render `getDisplayName` and show the certification badge only when `getQualificationUrl` is non-empty. The click handler should put the display name and `getUserId` into the intent under "name" and "id". A counselor-flagged user should get the student-only toast. A user with an empty mobile should get the auth dialog. Parsing an advisor with both first and last names should produce the combined display name. A cached list should still trigger the cache loader when `getString` returns a value.